The track-choice listener imports its types under misleading aliases. The track controller is imported as NightModeManager and the header callbacks as NightModeHelper, though neither has anything to do with night mode. A reader tracing a track change ends up chasing types that don't exist. The code should refer to these types by their real names, with behaviour unchanged, so the listener reads honestly.

TrackChoiceListener handles the radio-group callback. In the default branch it casts target to the track UI controller and finds the index of the checked child. It logs the selection, takes the holder element at that index as a Number, and passes its int value to onTrackChanged on the controller's helper. All of this goes through the aliases NightModeManager and NightModeHelper, which stand for header.RgChooseTrackUIController and header.HeaderCallbacks. The aliases suggest unrelated night-mode classes and hide what the casts really target.

The fix is to import RgChooseTrackUIController and HeaderCallbacks without aliases and use those names in the two casts. I am not renaming the underlying classes, since other code probably depends on them. The same clean-up is happening in MainXMLTTPViewModel, where RideController, TrackPointHolder and LocationSharedManager lose their aliases. Because aliases only change how a name is written, the compiled casts, the index check, the log text and the onTrackChanged call stay exactly as they are. A build is the main check. A test that picks a radio button and expects onTrackChanged to receive that holder's id should pass unchanged.